ModuleProvider2 builds objects for dependency-injection registrations, but it is written against local scope and class-lookup types rather than the Koin scope it is actually invoked with. It should use Koin's own scope and the standard Kotlin class references. Then it compiles against the real libraries, and its lookups use the same class keys that Koin registers definitions under. Neighbouring factories are getting the same treatment, so this one should match.

Today invoke casts its first argument to DependencyScope. In the branch that builds the preferences-backed repository, it gets the KClass keys for ActionFactory and PreferencesStore through ReflectionHolder.factory.getKotlinClass. It then calls get with no qualifier and no parameters. DependencyScope and that factory are unclear local types. The caller is Koin, which hands over a real org.koin.core.scope.Scope. The cast and the lookups should speak that type directly, and the class keys should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Koin's own reified helpers produce.

I could keep the factory indirection and only change the cast. That would leave a second path for creating KClass instances that has to stay consistent with how definitions are registered. Going straight to Reflection removes that risk and matches what the other factories in this change are doing. The variant dispatch is left exactly as it is, and so are the null qualifier and null parameters on both lookups, the dispatcher and options defaults, and the preferences file name. That matters because renumbering or changing a key silently builds a different object. The classReferenceFactory local stays declared; I still need to check whether anything later in that branch, or in other branches, uses it. Other branches may need the same conversion.

A test should create a Koin scope holding an ActionFactory and a PreferencesStore, and invoke the provider with that branch's variant. It should check that the repository is built from exactly those instances. It should also check that a variant outside 0 to 28 still yields the IsAuthorizedUseCase.